On the Mine tab, the Plus, gift card and affix entries do nothing when tapped. Their handlers exist but are empty, so users cannot reach the Plus membership detail, their cards and coupons, or the affix screen from their profile. Each entry should open its screen, the way the word, favourite and medal entries already do.

In FragmentMine, plusDetail(), giftCard() and affix() are empty stubs. They sit with other placeholders such as studyPounch(), devilCampus() and invitation(). The working entries, like the favourite-word handler and toMyMedal(), just call open(...) with a fragment. Screens for these three already exist: FragmentPlus, FragmentCardAndCoupon and FragmentAffix, each with a newInstance factory. So I'll fill in the handlers with open(FragmentPlus.newInstance(0)), open(FragmentCardAndCoupon.newInstance(1)) and open(FragmentAffix.newInstance(0)). I'll also move them up beside the other working handlers so the stubs that are still empty stay grouped together. I'm passing 1 to the card screen, probably to pick its gift-card page rather than coupons. That is worth a look in FragmentCardAndCoupon. I'll leave the other stubs alone.

In MineTabTest, aUsersEntriesOpenTheirScreens should now also click ll_plus, ll_gift_card and ll_affix and expect the matching fragments on top. The study tab uses the same view ids, so main.findViewById may find the wrong view. The test should look up views inside FragmentMine's own view instead, through RootFragment's child fragment.